Several identifiers across the indexer classes are vague. One example is the `NearestNeighbors` field in `MyIterator`, which is called `obj`. Parameter pairs like `time`/`Time` differ only by case. Names should say what they hold so the tree-walking and range-query code reads clearly and mistakes are less likely.

In `MyIterator`, the `NearestNeighbors` helper is stored as `obj` and passed to the constructor under the same name. Each step of the walk calls `obj.get(tree, query, 1, true)` to find the next point, skipping one equal to the query. The name `obj` says nothing about its role. Renaming the field and the constructor parameter to `nn` fixes that. The assignment and the call site follow, and behaviour stays the same. I am keeping it a plain rename and not changing the type or extracting anything. The field keeps its package-private access, so other code in the package that reads `obj` directly probably needs checking and updating.

The same cleanup goes through the sibling indexers in this pass. The range_query overloads take `time` and `Time`, which differ only by case and are easy to swap. Those become `time2`. Both the int-to-long forwarding overloads and the `queryH.setCoord(4, ...)` upper bounds need to follow the rename. Nothing is meant to change behaviour, so the code compiling plus the existing range and nearest-neighbour tests passing unchanged should be enough to confirm it.